ApiRepository's request builders carry a puzzling "2" suffix (save2, report2, login2, my2, rating2, search2, payPooyesh2, postSign2), which makes call sites read oddly. Rename them to plain names like save and report, and update every fragment that calls them, with no change in behaviour.

In ApiRepository the builders are named login2, my2, payPooyesh2, postSign2, rating2, report2, save2 and search2. It is unclear what the suffix means. The builders that return ApiRepository set the call and are then chained with execute, while report2 queues its own request and shows a "sending" toast. In this fragment, the vendor save toggle calls save2 and then refreshes the adapter in its callback. The REPORT menu entry calls report2 with the vendor token and "vendor:" plus the id. I only want to drop the suffix. Bodies and parameters stay the same, so a pure rename is enough. Keeping deprecated wrappers with the old names does not seem worth it, because every caller is inside the app.

This file only needs save2 changed to save and report2 to report. The RatingFragment, VendorDetailFragment, StoryFragment, LoginFragment, MyFragment, ChannelFragment, SuggestionFragment, PooyeshDetailFragment and SearchFragment call sites need the same renames. postSign2 is probably called from PostSignFragment, and that still needs a look. I also need to check that no existing method in ApiRepository already uses one of the new names with the same parameter types, because that would be a clash. A clean compile, plus a quick check that saving and reporting from the vendor grid still work, should cover it.